The test helper that checks whether a window shows a given text, such as an AppMsg, gives false negatives. When an earlier message is still on screen, the next one has not appeared yet. The check should wait a reasonable time, up to about ten seconds, before giving up, so that message tests stop failing spuriously.

Right now `muestra(Window, String)` runs `idle()` on the main looper once and then searches the decor view a single time. `idle()` only runs tasks that are due now. An AppMsg that sits in a queue behind a previous one gets shown after a delay, so the search happens too early and returns false. I want the helper to move the Robolectric clock forward and look again. I'll loop up to 20 times, call `idleFor(Duration.ofMillis(500))` each time, return true on the first match, and return false after about 10 s. That needs a `java.time.Duration` import. Polling in small steps beats one long `idleFor`, because a long jump could let a message appear and also expire before I look.

The negative case now costs up to 10 s of simulated time, not real time. That is fine, but any caller that asserts a text is absent also advances the clock, so those callers probably need a check. The javadoc should state the new waiting behaviour. A test should cover a second AppMsg shown right after a first one and confirm that it is eventually found.